The Delete Template action in the inspector throws an UnsupportedOperationException instead of deleting anything. Choosing it should remove the selected template from its document, be undoable in a single undo step, and leave the editor showing something sensible afterwards rather than a removed template.

Today actionPerformed in DeleteTemplateAction just throws "not written yet". The editor tab now holds a selection and has a command manager on the document, and the drawing editor provides a RemoveNode command. So I take the selected template and document from frame.editorTab and run a RemoveNode through doc.getCommandManager(). I don't detach the node directly, because that would skip undo, and one command keeps the deletion to one undo step. After removal I point tab.selection at the document, so the right-hand side stops showing a template that is gone.

There are guards. There may be no selected template, or no document. The template may also not be a direct child of the document: getParent() != doc. In any of these cases the action does nothing. A test should check that the template is removed, that one undo restores it, and that the action does nothing when no template is selected.